The tab-list state and the code around it refer to the lifecycle observable type and its methods through short, unclear names (q, d, i, j, e, a). This makes the sorting, filtering, counting and loading logic hard to read and maintain. These references should use the standard AndroidX lifecycle LiveData and ViewModelProvider API by their real names, with behaviour unchanged.

TabListState holds its observable fields as q<...>: sortOption, tabsLiveData, artistCount, labelCount, tabCount, and loading, which starts at Boolean.FALSE. Callers use d() to read a value, i() to set it, j() to post it, and e() to attach an observer. Providers are built with a0(...).a(...) in MainActivity and ViewModelProvider(...).a(...) in MyTabsFragment. The behaviour is fine; the names hide what the calls do. I'll give the fields the MutableLiveData type and keep their initial values, including loading's FALSE. sortOption stays public and non-final, because MainActivity replaces it with a new instance built from the saved preference (default 3) and then attaches the observer.

Changing the field types forces every caller to change at the same time. That includes MyTabsFragment, TabOrderClickListener, RemoveTabListener, SaveNewTabListener and MainActivity, and probably other users of ArtistsState, LabelsState and BillingManager.premiumStatus. Each call has to map to the right method. The subtle case is that j() becomes postValue, not setValue. RemoveTabListener posts labelCount, and changing that to a synchronous set would change when observers fire. A check should confirm a few things still hold: the counts reset to null before observers attach, a sort choice still updates both the list and sortOption, and a removed tab still reports its index.